The tutorial detail test runs under talrolor's own application class, not under meiya, the program these screens actually ship in. It also checks the title text and which views are visible, but nothing says the tutorial is really on screen. So a layout or hosting problem in meiya could go unnoticed. The test should run inside the meiya application and confirm that the tutorial's title and its video start button are actually on screen once it opens. This matches what the other screen tests are moving to.

Right now TutorialDetailActivityTest is configured with APP from talrolor's application package. It signs in, opens tutorial one, and checks that the title reads "五分钟通勤妆". It also checks that the cover is VISIBLE and the video view GONE before start. Visibility flags and text can all be right while the view is never laid out on screen. They also say nothing about how the screen behaves inside meiya. The neighbouring tests are switching to SampleApplication and asserting on-screen presence through the shared support class. That covers the notification receiver test, the trials test and the new favourite list test.

I'll switch the config to SampleApplication and drop the APP import. I'll reuse PostsTestSupport.onScreen rather than writing my own geometry check, so every test agrees on what "on screen" means. I'll assert it for both the title and btn_video_start right after the title text check, since those are the two things a user needs to see first. I'm leaving the rest of the play and pause assertions as they are.

One risk is that onScreen probably depends on the activity being laid out, possibly needing visible() on the controller. openTutorialOne's setup still needs a look to confirm it makes the activity visible. If it doesn't, the new assertion fails for the wrong reason. The test should pin down that the title and start button are on screen while the video is still waiting behind its cover.